The intent-extras builders that the Navigator passes to the slice router have unclear names, such as NavigatorToBrandDealDetail1 and NavigatorToBrandBuy1, with stray numeric suffixes. The names should say what the classes are: builders that put a screen's extras onto an Intent. Naming should match across the brand, shop and copyright deal-detail screens and the brand-buy screen, so readers stop guessing.

Each Navigator method here pushes an activity through obtainSliceRouter().push and passes an (Intent) -> Unit that writes the extras. The classes for brand deal detail, copyright deal detail and brand buy take their values in the constructor. The shop one is an object with lateinit mainId and sceneId, filled in by an apply-based factory. Their names start with "NavigatorTo" and some end in an unexplained "1". That suffix suggests a second version that readers may go looking for. The job is renaming only. Each type takes the screen name plus "Extras", and its file moves to match. The shape of the types stays as it is, including the shop object's mutable singleton state, because reworking that is a separate concern.

Every call site has to change along with the declarations. That covers the four calls here, the self-reference inside the shop object's factory, and probably other callers elsewhere in the project. A project-wide search for the old names should turn those up. Nothing changes at runtime. A test, or simply a clean compile, should confirm each push still puts the same mainId, sceneId or recommendType on the Intent.